When a user mixes a recording with background music in the mixing screen, the app freezes. The UI stops responding until the audio merge finishes, which risks an ANR. The merge should run in the background so the screen stays responsive, and the existing success and error handling should still happen on the UI.

In MixingActivity the mix step builds an ffmpeg command and calls FFmpegCommand.runCmd. The command merges the picked media, trimmed to the start and end times from the two TextViews, with the bgm clip up to bgmLength. The output is written as an mp3 under the music path. runCmd waits for ffmpeg to finish, and it is called straight from this UI-side method, so the main thread blocks for the whole encode. The loading dialog can't update, and a long file can trigger an ANR. The callbacks already wrap their UI work in runOnUiThread. In onError that includes dismissLoadingDialog, and the success path ends in finish(). That means they can safely be invoked from a worker thread.

The smallest fix is to wrap the runCmd call in Kotlin's thread { } and leave the command and the callbacks alone. I'm not switching to a coroutine scope or an executor because that would need new infrastructure for one call site. A short comment will explain why the call runs off the main thread. One edge case needs a look: the activity may be finishing when the callback fires. The callbacks already use runOnUiThread, so this is probably harmless, but it is worth checking. A test should confirm that the main thread stays free during the mix and that the dialog dismisses on both outcomes.